Several places that locate KMIP objects, including the MBean lookups for secret data and templates and the GUI resource that lists objects, build their "online only" storage-status mask from a bare literal 1. The intent isn't obvious from the code, and the value can drift from the shared KMIP definitions. These filters should state plainly that they mean online storage, and behaviour should stay the same.

Right now KMIPServiceMBeanImpl builds the storage-status mask as new Integer(1) in two methods, one locating SECRET_DATA objects and one locating TEMPLATE objects. GUIKMIPObjectResource.listObjects does the same. In KMIPServiceMBeanImpl only the comment "Locate only online objects" tells the reader what the 1 means, and nothing ties it to the KMIP storage-status enumeration. The project already has a KMIP class in com.ibm.tklm.server.api.kmip that holds such values. Using KMIP.STORAGE_STATUS_ONLINE_STORAGE in each spot names the intent and keeps every caller on one definition. I assume that constant is the online-storage bit, which should equal 1, but I need to confirm its value so the locate filter doesn't change.

A narrower option is a private constant in each class, but that would copy the same magic number into several classes. The shared constant is cleaner. I'm keeping the Integer wrapper so the locate call signatures don't change. Each file also needs the new import. A test should check that the locate calls still return only online objects with the same results as before, and that the constant equals 1.